Several classes still build their per-session or per-object coroutine scopes on an unclearly named job type, `mq8`. Readers cannot tell what kind of job backs these scopes or how a failing child affects its siblings. The wanted outcome is the standard kotlinx supervisor job wherever `mq8` is used, with the parent relationship and cancellation behaviour unchanged.

In AutomationNodeState, `job` is typed `mq8` and built as `new mq8(parentJob)`, where `parentJob` is the Job taken from the viewModelScope's context. The scope is then the viewModelScope context plus that job. From how it is used, `mq8` is probably a supervisor job that takes an optional parent. I plan to replace it with `SupervisorKt.SupervisorJob(parentJob)` and retype the field as `CompletableJob`. I am using the public factory rather than keeping the opaque class because the factory says the same thing and the library maintains it.

A supervisor parented to the viewModel job still gets cancelled when the ViewModel clears. A failing child of `scope` should not cancel its siblings or the parent. This is the main thing I need to confirm `mq8` did before I treat the swap as equivalent. The same replacement has to happen in every other place that uses `mq8`:
- OtpSenderHolder's `accountHandle`
- ScopeHolder3 and VoiceMessagePlayer, which also swap `pv7.f()` and the `yv2.F(..., cd5.a.f)` context for `SupervisorJob(null)` plus the immediate main dispatcher

Every read of `this.job` also needs checking against the new type. A test should pin down three things: clearing the ViewModel cancels `job`, one failing child leaves the others running, and replacing the entry cancels only the old scope.